The JSON reading helpers used by the row and row-item deserializers live in an object with meaningless names: a package `g0.h.a.b.e.q`, an object `e`, and overloaded functions `a`. Code that calls `e.a(json, "width", 12)` is hard to read and hard to find. The helpers should get descriptive names inside the app's own package, and their behaviour should stay exactly as it is now.

RowItemDeserializer reads `_id`, `width`, `resource`, `resourceModel`, `subtype` and `provider` through `e.a`. One overload returns the default when a key is missing or JSON null and otherwise reads the value as the default's kind. The other returns a nullable JsonElement with JSON null filtered out. The logic is fine; the names are the problem. A reader has to open the helper to learn what `e.a` means, and the package gives no hint that it belongs to this app. Adding wrappers with good names next to the old ones would leave two spellings of the same thing. So I am moving the object itself into `com.belvadex.dafne` as `JsonUtils`, renaming both overloads to `get`, and changing every caller.

The callers I know of are RowItemDeserializer and RowDeserializer. One more file imports `e` and needs that import dropped. I should still search for other uses. This is a pure rename, so the default-value handling must stay the same. That includes reading `width` and `ratio` as Number, treating null as missing, and letting `provider` override `subtype`, which overrides `resourceModel`. Existing deserializer tests should pass unchanged. Any test aimed at the helper should pin down three cases: a missing key, an explicit JSON null, and numeric values that arrive as either integers or decimals.